The constant that sets how many segments the circle drawing uses has a name suggesting shading steps, but it actually controls how finely drawCircle divides the ring and how large the precomputed sine and cosine tables are. Anyone reading or tuning the circle rendering in TrapHelper is misled by it. The constant should be renamed so its name says what it controls, with every use and related comment kept consistent. Rendering must not change in any way.

Right now SHADE_STEPS is a private static final int set to 64, and its Javadoc already reads "Число отрезков окружности", the number of circle segments. It is used in five places. It sizes cosTable and sinTable as SHADE_STEPS + 1 entries in the static initializer. It is the divisor in the angle formula, so the last entry wraps back to angle 2π and closes the loop. It is also the upper bound of the step loop in drawCircle, where each step links the previous point to the current one and can add a pie-slice fill quad. None of this involves shading, so the name is the only thing wrong, and it clashes with its own doc comment.

I'm going with CIRCLE_SEGMENTS because it matches the Javadoc and describes what the loop does: it draws 64 segments between 65 points. I'm not splitting the table size and the loop bound into two constants. The tables must keep exactly one more entry than the loop's highest index, and one shared constant keeps that true automatically. The English comment in drawCircle says the tables have N + 1 entries, so step can reach N. That comment names the constant, so I update it too, or it would point at a name that no longer exists.

The constant is private, so nothing outside the class can depend on it. The compiler will catch any use I miss. The value, the `<=` bounds and the +1 sizing all stay the same, so output is identical. A test could check that both tables have 65 entries and that the last entry equals the first within floating-point tolerance.